In ExpPackData, the helper that checks whether a downloaded expression pack has all the files from its checklist is named as if it tested for integers. Its local flag is named the same way. Anyone reading the install-state logic is misled about what the check does. The names should say that the check is about the pack being intact (complete). Behaviour must stay exactly the same.

The method isPackInteger reads the pack's checklist file through a Scanner. If the file is missing, it logs the error and returns false. Otherwise it collects each line and sorts the File array. It then binary-searches for new File(dir, f) for every entry, and returns false as soon as one is absent. The caller uses the result to pick between STATE_INSTALLED and STATE_BROKEN. So the method is really an integrity or completeness check, and "Integer" is probably a mistranslation of "integrity". The name and the boolean isInteger point readers toward number parsing, and that makes the state logic harder to follow.

I rename the method to isPackIntact and the local to isIntact. I keep the signature, the private visibility and every branch unchanged. That covers the missing-checklist early return, the IO-exception path that leaves the flag false, and the early break. I prefer "intact" over something like "complete" or "valid" because it reads naturally in the caller's "if intact then installed, else broken". The method is private, so the only call site to update is in the install-state code. Nothing outside the class should need to change, though a project-wide search for the old name is cheap. No new test is needed. Any existing check that a pack missing a listed file comes out STATE_BROKEN should still pass.